When a logged-in session ends, shutting down its connectivity session service (AuthenticatedScopeFactory) also shuts down the core thread it was given. That thread belongs to the app and is shared by every session, so later sessions break. Ending one session must leave the shared thread running.

Right now AuthenticatedScopeFactory.shutdown() calls coreThread.shutdown(), and the class doc says this is intended, since a session's services end when the session does. But the core thread isn't owned by this service. It is probably the cosmos source's executor, which the app shares across every session. So logging out, or any session teardown, stops a thread that the next session and other app parts still rely on. The fix is to make shutdown() release nothing and to remove the ownership claim from the doc. I'll leave a comment there saying why. I won't have this service shut down the session or pub/sub setup services it was built over either. Those are services in their own right and get shut down individually.

I still need to check who creates the core thread and whether the app shuts it down at exit, so it isn't leaked. I also need to see if any other session-scoped service calls shutdown on it. A test should end one session, then confirm the core thread still runs tasks and a second session works normally.